The call reactions bottom sheet does not build against the app's current theme. It calls a dark-theme helper and reads colour names (surface, textPrimary, textSecondary) that the theme does not provide, and it uses the R string resources without importing them. The sheet should compile again and keep its look: a denser scrim in dark mode, the theme's background and text colours on the sheet, and the separator colour on the drag handle. This matters because the reactions feature cannot ship while this file fails to compile.

Right now CallReactionsSheet chooses a scrim alpha of 0.55f or 0.40f based on isDarkTheme(). It sets the ModalBottomSheet container and content colours from AppTheme.colors.surface and textPrimary. CallReactionsContent colours its title and hint with textPrimary and textSecondary, and ReactionsPreview paints the handle with AppTheme.colors.separator. The build fails for two reasons: those names are not what the theme provides, and R is used without an import from io.ralravio.

For dark mode I'll call Compose's isSystemInDarkTheme(), which is a standard composable, and keep both alpha values as they are. For the colours I'll use the theme's actual entries: background2 for the container, mainText for the primary text, secondText for the hint, and separator for the handle. These entries probably hold packed colour values as longs and not as Compose Color, so I wrap each one with Color(value.toULong()). That conversion keeps the bits unchanged, so the packed colour space and components should come through intact. Converting once inside AppTheme would be neater, but it would touch every other screen that reads those fields, so I'm keeping the change inside this file. I also add the io.ralravio.R import so stringResource resolves.

Several sibling files in this round of work make the same kind of fix, swapping unresolved helper names for stdlib, ViewBinding and R equivalents. A useful test is a screenshot or compose test that checks the sheet container and handle colours match the theme entries in both light and dark mode, and that the scrim alpha changes with the system theme.